On the theme detail screen, if the theme's zip is already on disk but is incomplete or fails its MD5 check, the status button switches to "downloading" and then stays there. Nothing is fetched, nothing can be tapped, and the only trace is a log line. A failed download also gives no feedback: the status never says it failed, and the preview's loading progress is never closed. A bad local file should be replaced by a fresh download, without looping. A failed download should show a failure status that the user can tap to try again. A failed preview download should close its progress.

Today both places in `ThemeDetailActivity` that handle a not-yet-usable zip do the same thing. They set `statusText` to the downloading string and make `statusLayout` neither clickable nor focusable. Then they start a `ThemeDownloader` thread only when `!file.exists()`. The comment there admits that a file which is present but short or failing MD5 only gets logged. The button then stays stuck in the downloading state with no way out short of leaving the screen. Separately, `ThemeDownloader.run` and `ThemePreviewLauncher.run` act only when `CommonUtils.downloadZipFile` returns a positive status. A zero or negative status, or an exception caught in their `catch`, leaves the UI exactly as it was.

For the stale file, I want to delete it and download again. I don't want to loop, though. If the fresh download also fails the checks, the next refresh would see the file again and delete it again. So I'll add a per-screen `zipDownloadStarted` field. The condition becomes: the file is absent, or this screen hasn't started a download yet and `file.delete()` succeeds. Either way the flag is set before the thread starts. Short-circuiting matters here. When the file is absent, `delete()` is never called. When the flag is already set, nothing is deleted. If `delete()` returns false, no thread starts and the button stays in the downloading state. That is no worse than today, but it's worth knowing. The same condition goes into both call sites so they can't drift apart.

For failure reporting, I'll hoist `status` out of the `try` in both runnables and initialise it to 0. That way an exception and a non-positive return both end up at one check, `status <= 0`, after the `try`/`catch`. `ThemeDownloader` then sends `MSG_SEVEN` and `ThemePreviewLauncher` sends `MSG_EIGHT`, which closes the loading progress. Initialising to 0 means a throw before the assignment counts as a failure. A throw that happens after a positive status, say while applying the theme, sends nothing, because the download itself succeeded. A status of exactly 0 counts as failure, matching the existing `> 0` success test.

The handler needs a case 7. It sets the status text to `download_fail` and installs a click listener on `statusLayout` that calls `refreshStatus()`. For the handler class to reach those views, `statusText` and `statusLayout` have to lose `private`. Everything else stays private. One thing I still need to check: the downloading path has turned off clickability, and setting an `OnClickListener` on an Android view probably turns it back on, so the failure state should be tappable. I'll confirm that on a device.

Retry has a subtlety I need to look at. After the first attempt, `zipDownloadStarted` is true. A tap that calls `refreshStatus()` will therefore only re-download if the file is gone. Whether `downloadZipFile` leaves a partial or bad file behind on failure still needs a look. If it does, the tap would show "downloading" again without fetching. The change itself doesn't handle that, so I'll flag it rather than assume it away.

Tests should pin down several cases. An absent file starts one download. A present but bad file is deleted and downloaded exactly once per activity instance, and a second refresh on the same screen doesn't delete it again. `ThemeDownloader` sends message 7 on a zero status, a negative status and an exception, and sends nothing on a positive status. `ThemePreviewLauncher` sends `MSG_EIGHT` under the same failure conditions. After message 7, the status shows the failure string and a tap triggers `refreshStatus()`.